The drag-and-drop chart pane in the workspace still runs on the old chart viewer and the old symbol classes. Every other chart window now uses the newer viewer, so this pane is the one place where a dropped quote-list contract opens a different chart, with its own symbol-type selection and its own data model. I want the pane to show dropped contracts in the same viewer and with the same data as the chart windows. Its current behaviour must survive: the locking and graying, the caption, Excel export of the bars, and popping the chart out and back in.

Today DnDView2 builds a chartsui ChartViewer and works with ISymbol. A drop wraps the token in a CSymbol. setSymbol then picks a symbol type by hand. CDhaanya gets "Index", a future gets "FUTCOM" and anything else gets "OPTFUT". After that it resets the zoom through cv.getChart().zoomReset(), sets the caption from chartDisplayName() and calls changeSymbol. The constructor adds two more pieces of old-viewer setup. With no symbol to show, it selects the "FUTCOM" type. It also installs an FChangeSymbol or HChangeSymbol selector on the chart state, and that choice depends only on whether the constructor argument was a CDhaanya. The Excel export reads AggregatedChartData from getChart().getState().getData() and takes the times from getDatetime().

The cause is that the pane was never moved to pro.app.charts. The types-and-selectors model belongs to the old viewer only. The newer ChartViewer takes a Symbol, loads the data itself and reports back through dataReady, so the manual type selection and the selector have no counterpart there. The viewer probably decides daily versus intraday from the symbol. I still need to confirm that index symbols come out right without the CDhaanya branch.

I could keep the old viewer and put an adapter in front of it. That would leave two data paths. Instead I am moving the pane onto the new viewer and giving that viewer the few hooks the pane relies on. Those hooks are update listeners, the Excel button with its enabled state, and a zoom reset. This way DnDView2 keeps its shape: dropped tokens become a Contract, the caption comes from getDisplayName(), and the zoom reset is a call on the viewer itself. The export reads ChartData from getChart().getData() and takes its times from getDateTime(). The viewer's dataReady now hands the work to the event thread before it notifies listeners, so chartViewUpdated updates the caption on the right thread. Results for a replaced symbol are still dropped.

Some edge cases have to keep working. A null symbol, or the symbol already shown, must still do nothing, and the zoom is kept in that case. A locked view keeps its old caption. The fake display token is still ignored on drop. In the export, a popped-out flag with no popped-out viewer still leaves chartData null, and a blank sheet name skips the write. Without a symbol the constructor now only leaves the layer locked, so the pane stays grayed until a drop or a state restore.

Other code has to follow. DndViewClickListener imports the new ChartViewer and uses getDisplayName() for the frame title. It should also dispose the popped-out viewer once its state has been copied back, so a closed window does not keep a loader attached. Callers that construct DnDView2 with an ISymbol need updating. setChartViewerData, getLayerWithEffects and any state save or restore paths still need a look to make sure they match the new viewer's API.

A test should drop a real contract token and check three things: the pane unlocks, the caption equals the symbol's display name, and the Excel button becomes enabled. It should drop the fake token and check that nothing changes. Setting the same symbol again must not reset the zoom. Finally, the data the export would write should have as many times as getData().getDateTime() reports, for both the docked viewer and a popped-out one.